The rename-album journey test builds its own fixture by hand: it adds a "Beach" album on the fake server, stores it on the phone, launches, syncs and taps through to the album screen. This repeats setup that other album-options journeys probably share. The test should open the album the common way and keep only the rename steps and the final check, so it is shorter and stays in step with its neighbours.

Right now anAlbumIsRenamedFromItsOptions seeds its own data. It calls phone.device.server.addAlbum for "Beach" and stores matching Album and AlbumFolder JSON. Then it launches, awaits sync, taps the "Beach" row in the AlbumsView list and opens AlbumActivity. Only after all that does the real subject start: option 12 on the sheet, EditTitleActivity, typing "Holidays" into the SearchBarBinding3 input and tapping the title view. I want the test to call the class's openAlbum helper for the whole preamble. I still need to check that this helper exists in this class and does the same seeding, so the journey keeps its meaning and nothing new is needed elsewhere.

The catch is the album id. The helper returns only the AlbumActivity, so the server-assigned id held in beach is gone. I will read the server row by id 1 instead. That relies on the fake server probably numbering the first added album 1, and on the helper adding exactly one album before anything else. If either assumption is wrong, the await checks the wrong row and the test hangs or fails. So I will confirm how addAlbum assigns ids before relying on it. The test still has to pin down that, after the rename, the server's Album row holds the name "Holidays".